Selection files declare list field types through several in-house `ListTypeBuilder` helpers (`list`, `notNullList`, `build`), and their names do not make clear which parts are nullable. The viewer's `communicationPreferences` field should declare its list type the same explicit, uniform way as the other selection files.

Right now `communicationPreferences` in `UserConsentSelections2` gets its type from `ListTypeBuilder.list(UserConsentType2.userConsentType)`, which is imported from `app.graphql.selections`. Other selection files use `notNullList` or `build` from the same helper, so the nullability of the list and its items is hidden behind the helper's names. I am moving every call site to Apollo's own extensions, written as `userConsentType.notNull().list()`. That reads directly as a list of non-null consents, with the list itself not wrapped in not-null. I prefer this to adding another helper variant because the library already provides the building blocks, and `notNull` is already imported here. I only need to add `list` and drop the `ListTypeBuilder` import.

One thing to check: I am not sure `ListTypeBuilder.list` wrapped the items in not-null. If it did not, this changes item nullability, so it has to match the schema for `communicationPreferences`. Once no callers are left, `ListTypeBuilder` itself can probably be deleted, but that needs a look. A test should pin the compiled type for this field: a list type whose element is a not-null wrapper around `userConsentType`, with no outer not-null wrapper.